On the main screen, the exchange ("change") button and the prize-list button are wired to the wrong actions, and the prize-list button is tied to the exit-game handler. Tapping the exchange button should open the exchange popup, and the prize-list button should show the prizes.

In MainViewActivity, changeButton currently uses MainActionClickListener and prizeListButton uses MainPrizeClickListener. That class's own comment calls it the exit-game button listener, so the prize list button leads to exit behaviour. The listener names no longer match what the classes do. Elsewhere, MainPrizeClickListener is being renamed to MainBackClickListener so the name matches its exit role. The other listener classes probably get similar renames, which I still need to check across the package.

The fix is to rewire rather than patch behaviour inside the listeners. changeButton gets a new ExchangePopupClickListener. prizeListButton gets MainActionClickListener, which probably holds the prize-list logic. backButton keeps MainBackClickListener by name, but that name now refers to the renamed class. prizeListButton still starts disabled, so its handler only matters once it is enabled. A test should tap each of the three buttons and check that they open the exchange popup, show the prize list and exit, in that order.